The sign-up screen is wired to pieces that do not belong to it. It borrows a window-insets callback from the system-message list feature and a generic click dispatcher, both picked by bare integer codes. It also reads password-rule and binding names that no longer match the models, so the screen is fragile or broken. The screen should rely only on its own feature's code. The action area must pad correctly around the keyboard and system bars. Back should navigate back, and help and sign-up should work. Returned credentials should lead to activation, errors should show as a dialog, and the password checklist should track each rule.

Right now `SignUpActivity` imports `MultiTargetCallback` from the system-message list package and `ClickDispatcher` from a shared UI package. It hands each one the activity plus a number, 28 for the insets listener on `actionLayout` and 29 for the back button. I can't tell what those numbers select without reading the other classes, and the dependency on a message-list class makes no sense here. The observers are also out of step with their models. The checklist reads `hasLowerCase`, `hasUpperCase`, `hasDigit` and `isMinLength`, but the password validation model probably exposes `lowerCaseChar`, `upperCaseChar`, `anyDigit` and `minimumLength` now. The credentials observer calls `switchToAppropriateFlow()`, and the error observer goes through `showError(errorMessage = error.toUserMessage(this))`.

I want the screen to stop borrowing foreign callbacks, so I'm writing the behaviour inline where it's short. For insets on `actionLayout`, bottom padding becomes the `offset_54dp` dimension. If the IME type (mask 8) is not visible, the system-bars bottom inset (mask 7) is added on top; while the keyboard is up, only the fixed offset applies. The listener returns the insets unchanged so children still see them. The back button simply calls `onBackPressedDispatcher.onBackPressed()`, which respects any registered callbacks instead of finishing the activity directly.

For everything else I lean on `SignUpEventHandler`, which already lives in this registration package and switches on an index. I could write each branch as a lambda in the activity, but that would duplicate logic the handler already owns. Help uses branch 3, which launches the support feature. Sign-up uses branch 4, which reads both fields and submits. Credentials use branch 0, which starts `ActivationActivity` with the login and password. The success event uses branch 2, which reads the Boolean to show the progress indicator and make the sign-up button invisible. The button goes INVISIBLE rather than GONE so the layout doesn't shift. I wrap help and sign-up in lambdas calling `invoke(it)` so `setSafeOnClickListener` gets a plain Kotlin function. Errors go straight to `ErrorUtils.showErrorDialog(this, error)`. The error observer still re-enables the button and hides the progress indicator first, so the form can be resubmitted.

Since the handler is Java, it reaches into the activity through `getBinding()` and `getViewModel()`. So `binding` and `viewModel` can't stay private. `pendingNavigation` gets `@JvmField`, probably because it is read from Java as well. That needs a look, since none of the observers write it any more. The binding class has to carry the names the handler and activity use: `actionLayout`, `circularProgressIndicator`, `signUpButton`, `helpButton`, the login and password input pairs, and the four checklist text views. Several of its constructor parameters share a type, so a wrong order would still compile. I need to check that each argument lands in the field its name says. In the view model, `_credentials`, `errorEvent` and `successEvent` become `@JvmField` for Java access. Inside the handler, references move to `SignUpActivity.Companion`.

Edge cases: a window with no system-bar inset should get just the fixed offset. The keyboard appearing and disappearing must swap the padding back and forth. A second error after a failed submit must again leave the button enabled and the spinner hidden. The focus listeners and text-change wiring stay as they are.

Tests should pin down several things. Bottom padding equals the offset alone while the IME is visible, and offset plus system-bars bottom otherwise. Back dispatches through the back-pressed dispatcher. Emitting credentials starts activation with exactly that login and password. An error re-enables the button, hides the progress indicator and shows a dialog. Each checklist row's selected state follows its validation flag, both when a rule starts passing and when it fails again.